The banner ad setup is written out three times. The main view, the fallback view and the view rebuilt on replacement each repeat the same steps: create an AdView, set the ad unit id, block descendant focus, set the size and attach the listener. These copies can drift apart. A future tweak could reach one copy and miss the others, and then the fallback or a rebuilt banner might take input focus from the game. All banner views should be built the same way from one place, with behavior unchanged.

Today the banner init code builds m_viewMain and, when m_adBackId is non-empty, m_viewFallback. Each time it does so by hand with the same sequence: construct AdView with ASCore.core.context(), setAdUnitId, setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS), setAdSize(m_adSize!!), and setAdListener(makeBannerListener(view)). replaceView does the same sequence again after removing and destroying the old view, taking the id from old.getAdUnitId(). The explanation of why focus is blocked only sits beside the main-view copy, so the other two copies carry the rule without the reason.

I'll pull the sequence into one private builder that takes the ad unit id and returns a configured AdView. Init calls it with m_adId!! and m_adBackId!!. replaceView keeps its own job of removing from the layout and destroying, then returns the builder's result for the old id. The focus comment moves into the builder so it covers every banner. I'm taking the id as a parameter rather than the old view, because init has no old view to pass. Keeping replaceView's remove-and-destroy steps separate means the init path never destroys anything.

The fallback must still stay null when no backup id is set, since the code comment says null checks depend on it, so that else branch stays. The builder still reads m_adSize!!, so it needs the size set before any call, as before. Whatever follows in replaceView after the listener needs a look to confirm it still applies to the returned view. A test should check that main, fallback and replaced views all get the right unit id, blocked descendant focus, the size and a listener.